The list-item base class for inline videos still depends on the old single-player manager and its player-state enum. The rest of the video player module is moving to a new manager and state type, and list items need to work with it. As things stand, a screen that builds its player views and manager the new way cannot hand that manager to its list items. The base item should accept the new manager and keep its current behaviour: one video plays at a time, other views are reset, and binding a URL does not start playback early.

BaseVideoItem holds a lateinit mVideoPlayerManager typed as SingleVideoPlayerManager and compares states against PlayerMessageState. It calls isPrePrepare/setPrePrepare around setVideoDataSource and resetMediaPlayer in setActive and in the two loops that reset every other view. The new VideoPlayerManager has a different surface. The flag is isAutoPlayEnabled/setAutoPlayEnabled, the per-view reset is resetPlayer, and the view interface VideoInterfaceV2 now reports a PlayerState. Until this item follows that API it cannot take a manager built by the new code, so this is mainly a type and name migration.

In setVideoDataSource the item turns the flag off, stores the view and URL, runs the onVideDataSource hook, and then puts the flag back. The new manager documents that with auto play off, playNewVideo only binds the URL. That matches the intent of the old prePrepare guard: binding should not start anything on its own. The default hook probably calls setActive, which resets the view and calls playNewVideo, so with the flag off that path only binds. I keep the save-and-restore shape and the local name, and only switch which manager method it calls. Changing the meaning of the guard is not part of this task.

setActive still adds the item as a media-player listener, resets the view through the manager, and calls playNewVideo(null, view, mVideoUrl). resetPlayer goes through the manager, not straight to the view's resetPlay, for two reasons: it keeps the manager's idea of the current video consistent, and it mirrors the old call. The two loops walk an entry set, probably the manager's getVideoDetailMap, and reset every view that is not mExpendableVideoPlayerView. The new map getter returns an unmodifiable copy. Resetting views while iterating therefore cannot disturb the walk, but modifying the map through the copy would fail. The loops only read keys, so that is fine.

deactivate compares the view's current state against IDLE, PREPARING and PREPARED. I only move those constants from PlayerMessageState to PlayerState. The condition chains inequalities with ||, so it is always true and onDeactivate always runs. That deserves its own look rather than being folded quietly into a type rename, so I note it separately.

Other code has to change along with this: every place that assigns mVideoPlayerManager on an item, and any subclass that overrides the hooks and touches the manager or the old enum. They probably need the same renames, and I still need to grep for SingleVideoPlayerManager, PlayerMessageState, resetMediaPlayer and setPrePrepare across the project. ExpendableVideoPlayerView must implement VideoInterfaceV2 for the cast in setActive to hold. The new widget does, so the cast stays valid.

A test should check these points with a real or fake VideoPlayerManager:
- setVideoDataSource restores whatever auto-play value was set before it ran, both true and false.
- While the hook runs, the flag reads false.
- setActive resets the bound view and then passes the stored URL to playNewVideo.
- The reset loops reset every registered view except the item's own.
- The state comparisons in deactivate compile and run against PlayerState values.